The XML parsing loops in the chart and layout element readers, DataLabelsElement among them, compare reader node types against the bare numbers 15 and 1. Each file needs a comment to say what those numbers mean. The wanted outcome is that these checks read as named end-element and element node kinds, with parsing behaviour left exactly as it is.

Right now the child-reading loop in DataLabelsElement reads until it reaches node type 15 whose name matches endName. It skips anything that is not node type 1. The separator handling also loops while the node type is not 15, concatenating readText. The only thing that explains these values is the comment "node type 15 = end element, 1 = element". That is fragile: a reader has to trust the comment, and a typo such as 14 or 2 would compile silently. The same magic numbers appear in many sibling element classes, including ColumnsElement, ColumnElement2, ColumnSepElement, ExtensionListElement2 and DataPointElement.

I'll use the XmlNodeKind constants EndElement and Element from the Xml package. Once the constants name themselves, the explanatory comment is no longer needed and can go. I need to confirm that XmlNodeKind.EndElement and XmlNodeKind.Element really equal 15 and 1 and have the same type that getNodeType returns. Otherwise the comparisons change meaning. Nothing else in the loop changes, including the skipped flag and the isEOF check. An existing parse test over data labels with a separator and unknown children should still pass, which confirms the behaviour is unchanged.